The tests for sticker indexing start the indexing run in two separate places. One test repeats the start-and-run steps inline. A keyword lookup helper does the same steps again before it searches. A test that has already built the index cannot reuse that index to check one sticker's keywords, so each keyword check triggers a second indexing run. Keep the assertions the same, but run indexing once per test and let the keyword lookup read from an index the test already has. This keeps the tests short and easy to follow.

Today `indexedKeywords(pack, code)` calls `StickerIndexingService.startIndexing` with the Robolectric application, then `Host.runIndexing()`. After that it fetches `FirebaseAppIndex.getInstance(null)`. It finds the pack's `Indexable` under `BASE + "metadata/" + pack` and returns the keywords of the part whose name equals the code. `indexesEveryPackAndIncludedStickerWithItsTags` repeats those two start lines inline to get the index. It checks 4 packs and 97 stickers, then calls `indexedKeywords`, which indexes a second time. The duplication comes from the helper owning both the run and the lookup.

I'm splitting those two jobs. One small helper runs indexing the way the app starts it and returns the `FirebaseAppIndex` instance. A second helper takes that index plus pack and code and only looks up keywords. The full-index test can then index once and reuse the same object for the st004 check. The Czech test chains the two helpers, and it still sets `Locale.setDefault` before indexing runs. I could instead just drop the inline lines and call the old helper twice. That would still run indexing twice, which is exactly the coupling I want to remove.

The setup clears `indexables` between tests, so one index per test is enough. The lookup's behaviour when no part matches stays as it is; I only change where the index comes from. The expected values stay unchanged. English gives angry, cyanide, happiness. Czech gives naštvaný, naštvaná, cyanide, happiness. These test edits need no change in production code.